Users can see their red packet balance in the app but cannot withdraw that money. We want them to be able to withdraw red packet money to a payee account, confirmed by an SMS code. The withdrawal screen shows a fee. The server must not take the fee from the client; it works out its own. Without this, red packet money stays locked in the wallet.

RedEnvelopeModel already serves the red packet center, red packet list, records and image upload contracts, and it fetches the balance with getWalletInfo through WalletResultProto.GetWalletInfoReq. The withdrawal belongs with that balance, so I'm putting it in this same model. I'll have the model implement a new WithdrawModelApi in WithdrawContract. I won't extend the existing transferToPayee contract, which takes a user name and a pay password rather than an SMS code. I'll also add a WithdrawView to that contract, so a presenter can report success, drive the SMS countdown button and show the fee. That presenter and its screen still need to be written or checked.

The new withdraw(payeeAccount, smsCode, fee, amount) builds a WalletResultProto.WithdrawReq through the usual request helper and returns the untyped JsonResultModel<Object> envelope. The amount is an int in fen, so the UI has to convert from yuan before calling. The fee is in the signature because the screen has it, but the contract says the server reckons its own fee, so I set only the payee account, the SMS code and the amount on the request. A test should check that those three fields reach WithdrawReq unchanged and that the amount is passed through in fen without rescaling. It should also confirm that the fee value has no effect on what gets sent.